The reply list screen's refresh setup passes its empty-state description, "网络异常，请稍后再试", through an unnecessary explicit cast to CharSequence inside a long builder chain. The cast adds noise to an already hard-to-read line and suggests an overload ambiguity that may not exist. The call should read cleanly while keeping the same description text and the same behaviour on screen.

In initRefreshManager the RefreshManager is configured in one long fluent chain. setContentView, setRefreshView, setErrorView, setLoadingView and setEmptyView are followed by setTextEmpty and setTextEnd, both given plain string literals. setEmptyDescription alone wraps its literal in a (CharSequence) cast. A String literal is already a CharSequence, so the cast looks redundant. Dropping it makes that call match the neighbouring text setters. What I need to confirm is whether setEmptyDescription is overloaded, for example with an int resource id or a String variant that differs in behaviour. If an overload exists that would make the uncast call ambiguous, or send it to a different method, the cast has to stay. I'll check RefreshManager's signatures before removing it.

The rest of the chain stays exactly as it is, including setModel with the FooterModel built from R.string.v2, v1 and v3, setMaxPage(1), the error proxy, callback and item decorator, and the later calls to initRefreshManagerRefreshSetting and initRefreshManagerEmptyViewSetting. No other file needs to change. A test, or a quick manual check, should confirm that the empty view still shows "网络异常，请稍后再试" when the list fails to load.